The common SDK manager has no way to run games on the Youmi (Umi) channel. The factory returns null for that channel id, so nothing works there: init, login, re-login, logout, payment, role data reporting and the account view. Youmi should be a supported channel like UC or Tianwan.

Today the factory in CommonSdkManger switches on the channel id. It returns a concrete ChannelSdk for known ids such as TIANWAN and UC, and returns null in the default branch. When a game is configured for Youmi, the manager therefore has no implementation to delegate to. The fix follows the existing pattern: one import, plus a YOUMI case that returns a new UmiSdk. Every other channel is wired the same way, so a registry or reflection lookup would be out of place here.

The real work sits in UmiSdk itself and in the YOUMI constant, which probably lives in CommonSdkChanleId and still needs checking. Tests should pin down that init sets the app params. Login should return the userId and report to the server, and a cancelled login should give -3. Re-login should switch accounts. After logout, a charge should fail with -1, and a charge while not logged in should also give -1 with no payment opened. A payment should carry the order number, the amount and the role grade. Role data and golds should reach both the server and the SDK. The float view and the user centre should each open the account view.